SwapAdFragment still pulls its ad types from the old com.jalladex.adshell API and its AdLoader from com.dorromex.ad.loader. Other screens now build ads against one shared SDK: a single request builder, a platform type, the common listener and app.base.ad.loader.AdLoader. This fragment should use that same SDK, so that ad code stays consistent and the old packages can be retired.

Right now the fragment imports AdConfig, AdListener and ShellAd from com.jalladex.adshell.api and AdLoader from com.dorromex.ad.loader. It builds the swap ad through AdConfig.Builder with a container and the position "10024customM8", and passes an anonymous subclass of the abstract class AdListener. Other files are being moved to app.adsdk.core.model.AdRequest, app.ad.sdk.type.AdPlatform and app.base.ad.loader.AdLoader. Several of them keep their old local names through import aliases (AdRequest as AdConfig, AdPlatform as AdSource). I'll do the same here and alias AdRequest as AdConfig and AdPlatform as ShellAd. That keeps the body of the fragment untouched instead of renaming every use.

The new app.ad.AdListener is an interface, so the anonymous object loses its constructor call. Each override, such as onAdRequest, then has to match the interface's signatures. I still need to check those callbacks and the typed parameters that used ShellAd. AdLifecycle and AdCustomBean still come from the jalladex package, so those stay as they are for now. The test is that the fragment compiles and still requests, shows and reports the "10024customM8" ad.